Response models like SecretQuestionGetResponse still declare their error type as ErrorsCode and take XsonTable from the old onexcore annotations package. That no longer matches how the project types server errors and marks table models. Each model should use the current error type and the current table annotation, so the models stay consistent and keep compiling.

Today SecretQuestionGetResponse extends BaseResponse with List<Value> as the payload and ErrorsCode as the error parameter. It is tagged with XsonTable from com.melvorix.onexcore.data.annotations. The same pair of imports appears across many response classes, in user, registration and geo. So this is a sweeping migration, not a single fix.

I switch the error parameter to ServerError. I keep the annotation name XsonTable by importing app.tablemeta.DataTable under that alias. The other approach would be renaming every @XsonTable use site. The alias keeps each file's edit to its imports, the class header and any doc comment naming the error type, and every model gets the same mechanical error-type swap. The payload types and the Value fields stay untouched.

I still need to check that every consumer reading errors from these responses handles ServerError the way it handled ErrorsCode. I also need to confirm that DataTable is processed the way XsonTable was. A test should deserialize a secret-question reply with a missing Id and a missing Name. The Value should come back with Id 0 and a null Name, and the error should deserialize as ServerError.